The render and path code passes the same lifetime-pool idea around under several names: DisposePool, PoolOwner, FramePool, FrameSourceList and the Disposable/CallbackList pair. Pools cannot be passed freely between these classes. We want one pool interface used everywhere, so resources and cleanup callbacks can be handed across without adapters.

PathMap takes a DisposePool from the w9 package. It registers a ClearAll lambda through whenReady, so that cached native paths are released when the pool finishes. PathHolder and PaintCache implement DisposePool and forward whenReady to their outer pool. NodeRenderer already implements app.pool.ResourcePool, yet its constructor takes a PoolOwner. RenderNode uses resource.Disposable with a CallbackList. buildPathPair takes a FrameSourceList. The result is a set of parallel interfaces that all mean "register a callback for when this scope ends".

I am settling on ResourcePool, whose registration method is addOnFrame. PathMap's constructor changes to take a ResourcePool, and its ClearAll goes through addOnFrame. The callback still registers once in the constructor, so the timing should match the old whenReady. I do not want to keep DisposePool as an alias, because that leaves two names for one thing.

Every caller changes in the same pass. That covers PathHolder, PaintCache and FillLayer, LayerManager (which builds the PathMap), StrokePainter, the renderer constructors, RenderNode's onRelease/fire path (which becomes addOnFrame/release on a Scope) and buildPathPair. Any remaining w9.DisposePool or PoolOwner users still need a look.

A test should check that releasing the pool clears PathMap's entries.